After deleting the current record from a data view, the record that should become current is sometimes not properly made current. This happens especially when the deleted record was first, so the index stays at 0. The move should always take effect, so the view and its state follow the new current record.

When the current record is removed, the code calls removeRecFromDc and drops it from recordsTab. It then picks currRecIdx-1, or keeps 0 when the removed record was first, and calls setCurrRecByIdx with the third argument false. In the index-0 case the target index equals the old one. A move that is not treated as a first set probably sees "same index" and skips the work of switching to a record. So the record that shifted into slot 0 never really becomes current. The same can happen whenever the index ends up unchanged.

I'll pass true for that argument, so the move counts as a first set and always runs, whether or not the index changes. I won't try to compare indexes myself, because the record at that index is a different object. The fallback that catches RecordOutOfDataViewException stays as it is. I should still check what setCurrRecByIdx does for a first set, for example extra initialisation or triggered events. A test should delete the first of several records and check that the old second record is current. It should also delete a middle record and check that the one before it is current.